The main screen test walks each slider card's pages by setting the pager's current item directly. The comment there says this is "as a finger's swipe moves it", but no swipe happens, so the test never checks that a real drag turns a slider page. I want the test to reach each later page with an actual swipe from end to start, and then tap what is in the window there. A broken swipe on a slider should fail the test.

The shared test helper `swipe(row)` checks that the view is fully inside its window and finds its left edge and vertical middle. It then sends a down event 10 pixels in from the start and ten move events across the row's width, each 16 ms apart. It finishes with an up event one pixel short of the end and idles the main looper. So it can only drag from start to end, which is the swipe-to-reply direction. A pager goes to the next page on a drag the other way, from end to start.

I'll add a `back` parameter that defaults to false, so existing callers keep the same behaviour. Rather than write a second loop, I'll keep the offsets as distances from the start, and have the inner `touch` mirror them as `row.width - at` when `back` is set. The timings and the check stay exactly as they are, and the row is still required to be inside its window. I'm assuming this start-to-end direction means left to right; under RTL a pager's "next" could be the other way, and that needs a look if the test runs RTL.

In the main screen test, the swipe only runs when `page > 0`, and it replaces `setCurrentItem`. A plain idle may not let the settle animation finish, so I'll idle for a second. The test should then tap only targets that are inside the window, because off-page cards fail that check.